The loader that builds the language list by location does not fit the rest of the package. It keeps its "last list" cache in a static field on an unrelated, oddly named class from the appcompat widget package. It also pushes results with `setState`, which it probably cannot reach from outside the view model. The cache should belong to the loader, and state updates should go through the view model like the other loaders.

Today `load()` reads a weakly held list from `j_2.b`, a static slot on a class in `androidx.appcompat.widget` whose purpose is unclear. If that list is non-empty, it is pushed as a cached update before the database read. After building the ordered list from `DBManager.getCommonDao().getAll()`, with the app language first and the others after it, the loader pushes the final update and stores it back into `j_2.b`. Relying on a static in a library class is fragile and hides what the cache is. The fix is to give the loader its own private `WeakReference` in a companion object. That keeps the cache shared across loader instances, as the static was, and keeps the same weak semantics: the existing `isNullOrEmpty` check already covers a cleared reference, and so does an empty list.

`setState` is probably protected on the view model. The view model is getting an internal `updateState` that takes a reducer, so this loader should call it with the cached-update and langs-update reducers. `RemoteLocalConfigLoader` does the same. The reducer types those calls use still need a look to confirm they exist with matching shapes. The app language now comes from the locale manager's `language` property, and I should check that it returns the same value `getAppLanguage()` did. A test should pin down three things: a second load emits the cached list first, a load with nothing cached emits only the database result, and the ordering still puts the app language first.